When a press starts in a background webview behind a channel window's text and the button is let go somewhere else, the page gets its mouse events out of order. If the release lands over a link in the text, the page gets the release but never an exit. If the mouse is dragged below the window and released there, the release makes the page a fresh entry after it had already exited. The page should see a consistent sequence: an exit with the button still held, then the release, and no entry caused by the release. Otherwise its hover and drag state go wrong.

Right now `EventDelegator.processEvent` finds the interceptor that takes the event, remembers it as `pressed` on a press, and sends the matching release back to `pressed`, just as AWT sends a release to the component that got the press. The trouble is that the taker also serves as the target of the enter/exit bookkeeping. On a release, `reached` becomes `pressed`, whether or not the pointer is still over that interceptor.

I can see two failures from this. In the first, the page takes the press, the drag goes to the link, and the release lands there. `reached` is then the page, and `under` is still the page because the drag was left alone, so there is no transition and no exit. The page's own release is the only signal it gets. In the second, the page takes the press, the drag goes below the window, and the panel's exit arrives. The exit clears `under` to null. Then the release sets `reached` back to the page, so the page gets a new entry from the release. The exit to the target also runs, because `under == null && taker != null`.

The fix is to separate two things: who receives the release, and where the pointer is. I'll keep a second value, `over`, which starts as the interceptor found by the scan. On a release, the taker still becomes `pressed`. If the scan found that same interceptor, `over` becomes `under`, so a release in place changes nothing. `reached` is then worked out from `over`, not from the taker. A release away from the page leaves `reached` null, and the page gets its exit before the release. A release after the panel exit finds `under` already null, so it makes no entry. The other approach the code suggests is special-casing releases inside the transition block. I'd rather not, because the rule really is "the release goes to the presser, the hover follows the pointer", and `over` says exactly that.

The exit guard also needs changing. Today it skips sending an exit to `under` when `under` is the taker, which stops the release case from ever exiting the presser. I'll narrow the skip to actual `MOUSE_EXITED` events, where the interceptor receives the raw exit anyway. There is also a modifiers problem: AWT's release event no longer has the released button in its modifiers. So an exit synthesised by `copy` from a release would look like a plain move-out. `copy` should OR in `MouseEvent.getMaskForButton(e.getButton())` when the source is a release, so the exit reports the button as held.

For edge cases, a drag that no interceptor takes must still leave `under` alone while it equals `pressed`. That condition stays as it is. A release over the interceptor that was pressed must produce neither an exit nor an entry. The class comment needs a sentence on the new ordering.

In the test, I'll record strings instead of event ids, so that "exited held" can be told apart from "exited". I'll assert entered, released, exited held, released for the press-in-page, release-over-link path. Then I'll clear the record and run press, drag below, panel exit, release twice. The expectation is entered, exited held, released each time. Running it twice checks that `under` and `pressed` are left clean for the next round.